Call sites across the app use the shared HTTP request and string-helper utilities inconsistently. One request class starts a call with `execute()` and another does the same job through its response handler. The text helper that takes the substring between two markers goes by `cut`, `between` or `replace` depending on the screen. VxatAppFragment is one of the screens that needs to follow the unified API, so its search and load-more requests build and enqueue the same way as everywhere else. Its parsing of list items should extract exactly the same fields as before.

VxatAppFragment has two request paths. One is the initial load, which resets `pageNumber` to 1 and clears `listmap`. The other is load-more, which increments `pageNumber` and fills `morelistmap`. Both create an `HttpRequest`, set its `url` from the decoded prefix, the search string and the page number, and then call `execute().enqueue(...)` with a `ResponseCallback(1)`. In `onSuccess` they narrow the HTML with nested `ViewUtils.cut` calls. They split the result into items and build a `HashMap` for each item from further `cut` calls, one of them a concatenation of two extracted pieces.

The helper layer is being consolidated. Judging from the sibling screens, the request object now exposes `build()` as the way to obtain something enqueueable. The substring-between-markers helper is now `ViewUtils.extractBetween`, and `cut`, `between` and `replace` all fold into it. The callback method names are settling on `onSuccess`/`onFailure`. This fragment already overrides `onSuccess(int, Object)`, so its callback signature needs no change. Only the request start and the helper name have to move. If `cut` no longer exists, the file stops compiling, so these edits are required rather than cosmetic.

I could keep `cut` as a deprecated alias in ViewUtils so this file needs no edit. That would leave the same confusion the cleanup is meant to remove, though, and the other screens are migrating fully. Renaming every call site in place is the clearer route. I am leaving the decrypt arguments, the split delimiter, the map keys and the control flow untouched. The only intended difference is the method names, so the argument order for `extractBetween` must match what `cut` took: source, start marker, end marker. I still need to check in ViewUtils that the empty-string end marker in the outer extraction behaves the same way under `extractBetween` as it did under `cut`, probably meaning "to end of string". If it doesn't, the outer slice of the page would change silently.

Edge cases follow from that. When a marker is missing, whatever `cut` returned (empty string or null) has to be what `extractBetween` returns. Otherwise `shuju.split` could throw inside the try block and swallow the whole page. The `novelarray.length != 0` guard stays as it is. Pagination semantics are unchanged, since `pageNumber` is still reset or incremented before the URL is built. I also want to confirm that `build()` returns the same call type that `execute()` did, so `enqueue` with a `ResponseCallback` still dispatches to `onSuccess` with the same code and body.

The same mechanical rename has to land in every other caller. These include the short video screen, the search screen and the app list fragment, where `getResponseHandler().setCallback` becomes `build().enqueue`. They also include any use of `setRoundedCorners`, now `setCornerRadii`, and any `onFinish`/`onResponse` overrides, now `onFailure`/`onSuccess`. A project-wide search for the old names should come back empty before I finish.

For testing, a unit test on `ViewUtils.extractBetween` should pin down three things: normal extraction between two markers, the empty end-marker case, and the missing-marker return value. Those are exactly what these call sites depend on. For the fragment, feeding a captured response into the callback and checking the resulting map entries for the first page and a subsequent page would show that the parsing produces the same entries before and after the rename.